Host.offline() in the test harness only cuts plain HTTP connections, so any request that goes over HTTPS still reaches the network. Offline behaviour of those screens, such as the reported-cameras map, cannot be tested. Offline mode should block HTTPS connections too.

Host.NoNetwork is a shadow that checks its static offline flag and throws a ConnectException on a plain connection. The apache SSLSocketFactory opens its sockets through its own connectSocket, so that shadow never touches it and HTTPS requests pass through. I plan to add a second shadow, NoSecureNetwork, on SSLSocketFactory.connectSocket with the same parameters. It reuses NoNetwork.offline and throws the same ConnectException, so offline HTTPS fails just as plain HTTP does. When online it calls the real method through a @Direct reflector interface, so it must not recurse into itself. I prefer cutting the socket over stubbing the HTTP client, because loopj's real failure path then runs and calls onFailure.

The shadow has to be listed in robolectric.properties next to the existing one, or it never loads. The test should go offline, open ShowCameraActivity with c_type 2, and wait for the "网络出错" toast. That failure callback probably runs off the main thread, so GetAbNorCameraThread has to post its toast to the main looper.